In the background tasks that load data for the patient overview and several other fragments, the weak-reference field is named `staticAsync`. That name says nothing about what it holds. Readers have to work out that it points to the owning fragment. The field should be named for what it refers to, consistently across these tasks.

UpdatePatientListTask is a static nested AsyncTask that keeps a WeakReferenceFactory built from the PatientOverviewFragment. In doInBackground and in onPostExecute it casts getWeakReference() back to the fragment and gives up if that is null. The logic is fine. The field name `staticAsync` describes the enclosing class pattern rather than the reference, though, so every use reads oddly. I'll rename it to `fragmentRef`, which says what it points at. The sibling tasks get the same treatment: InboxFragment, EwsProcedureFragment and AssignedEquipmentFragment also use `fragmentRef`. AudioVideoFragment's SendVoiceMessageTask gets `ownerRef` instead.

This is a private field rename, plus replacing the literal request code 28276 in AssignedEquipmentFragment with AvailableEquipmentActivity.REQUEST_CODE. Construction, the null checks, cancel(true) and the returned values all stay the same, so behaviour does not change. The field is private, so nothing outside the task depends on the old name. I still need to check the rest of the class for stray references to `staticAsync`. No new test is needed beyond the project compiling and the existing list-update behaviour still holding.